When the screen rotates while the rewards terms update dialog is open, agreeing on the terms page no longer reaches whoever opened the dialog, so the opt-in result is silently lost. The caller should still get the agree/decline result after a rotation.

Right now the show function in the companion creates a new RewardsTermsUpdateDialogFragment and assigns the caller's confirmClick lambda to a field on that instance. On rotation the framework destroys the fragment and rebuilds it through the no-arg constructor. The rebuilt instance's confirmClick is the default no-op, so when the terms activity returns its result the callback goes nowhere. A lambda can't go into the arguments Bundle, so carrying it across recreation that way isn't an option. The smallest fix the code suggests is to keep confirmClick in the companion object, which outlives the instance, and have show assign it there. The trade-off is that a later show call overwrites the callback, and the reference stays held after the dialog closes. That is probably acceptable because only one of these dialogs is shown at a time.

The callback's call sites inside the fragment still resolve by the same name, so the result-handling code probably needs no edits. Even so, I should look over where it is invoked. A Robolectric test in MymTabTest should show the dialog with a recording lambda and recreate the activity. It should then find the fragment by its tag, click tvTermsLink, and feed back RESULT_OK with extra_opt_in_success set to true. Finally it should assert that the caller received TRUE.